The publisher now goes through this starter class for its logger and router queue, but the proxy still has gaps. The relay cannot tell a publisher's reply from a client's request by the first frame. Capture decisions are invisible in debug logs. The JDBC socket's task should be the receiver. String preparation fails on empty input. Each of these should be fixed so the relay behaves correctly.

Today `prepare` tests `chars.length < 2` and then writes `chars[0]`. For an empty string that indexes an empty array and throws. Testing for exactly one character keeps the single-character case and lets empty input pass through unchanged. The JDBC socket is scheduled with `JdbcCallTracker`. Since each task owns its socket, I swap that for a `ZmqReceiver` on the same `jdbcQueue` and leave the router socket's `SocketMessageRelay` alone.

For framing, the relay probably decides by the first frame whether a message is a reply or a request. A shared constant one-byte payload, exposed through a package-level getter, gives publishers a fixed non-empty marker. That beats each sender building its own frame. The publisher side still needs a look to make sure it actually sends this frame first. I also want capture decisions visible, so I add a small static reporter that logs the captured and limited flags, guarded by `isDebugEnabled` so it costs nothing otherwise. The publisher's references to `logger`, `controlFlag`, `getRouterQueue` and `requestHandler` must resolve against this class, and I should confirm those members exist. Tests should pin down that `prepare("")` returns an empty array without throwing, that a one-character input is still transformed, and that the topic payload is non-empty.